The camera-permission check in the file utilities calls a helper, g_2.a, imported from a package named j1. The name is unclear and says nothing about what it checks. Any reader has to go and look it up. Please make checkCameraPermission use the standard AndroidX permission check instead. It should keep returning true when the camera, write-storage or read-storage permission is not granted.

Right now checkCameraPermission gets a result from g_2.a for each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passing fragment.requireContext() each time. It compares each result with PackageManager.PERMISSION_GRANTED and returns true if any of them differs. The logic is fine. The trouble is that g_2.a, imported from j1, is an unclear name, and the KDoc refers to it too. The obvious replacement is ContextCompat.checkSelfPermission. It takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. That matches how the results are used here, so only the import and the three calls change. The boolean expression stays as it is. The new list-bullet span already imports androidx.core.content.ContextCompat, so the dependency is probably already on the classpath. I'll still confirm that.

I'll update the KDoc to name checkSelfPermission. Afterwards I'll search for other uses of g_2 or j1 imports. The class itself may be needed elsewhere or may become dead. A test should use a mocked or Robolectric context and cover three cases: all three permissions granted returns false, any single one denied returns true, and all denied returns true.